The onCreateView method of MoreMenuBottomSheet is hard to read and review. It copies this.binding into several throwaway locals and reads ViewCompatHelper.viewMap into a local that is never used. The values it reads from the arguments bundle have meaningless names like string, string2, i and j, so matching each to its key ("image", "name", "totalfile", "time", "folderID", "type") takes effort. I want the method to read clearly, with names that say what each value is. The bottom sheet's behaviour must stay exactly the same.

Right now onCreateView inflates the layout into this.binding. It then copies that field into three separate locals, bottomSheetMoreMenuBinding, bottomSheetMoreMenuBinding2 and bottomSheetMoreMenuBinding3, only to read views off them: the root, the image view, the three text views, and the five option views. In between it declares a WeakHashMap local from ViewCompatHelper.viewMap that nothing reads. The bundle values come out as string, string2, i, string3, j and string4, so a reader has to look back at the getString and getInt calls to learn what each holds.

None of these locals does anything. The binding field is assigned once at the top and never reassigned inside the method, so reading this.binding.imageView gives the same object as going through a copy. I'm not worried that dropping the viewMap read will change when ViewCompatHelper is first initialised, because the next statement calls the static ViewCompatHelper.setOnApplyWindowInsetsListener anyway. With that local gone, the java.util.WeakHashMap import has no other user in the file I can see, so it goes too.

I considered keeping a single local such as `binding` at the top and reading everything from it. Reading this.binding directly is just as short and avoids a second name for the same object, so I'll use the field. For the bundle values I'll name each after its key: image, name, totalFiles, time, folderId and type. I'll keep the keys themselves as they are, including "totalfile" and "folderID", since the callers that build the arguments bundle depend on them. folderId stays final because it is captured later in the method.

The existing comments have to stay true after the edit. The note that a missing bundle, or a missing "image" or "type", throws a NullPointerException still describes the code, because I'm not adding null handling here. Changing that would alter behaviour, and this is meant to be a pure readability pass. The count is still set with "" + totalFiles so setText gets a string and not a resource id. The thumbnail order stays the same: the image file if it exists, then the folder image from getFolderImagePath(folderId), then ic_placeholder_home when the path is empty. The "file" type check now reads type.equals("file"), but both branches still set all three visibility states. The Glide chain and the NullChecks guard on getActivity() are unchanged apart from the variable they take.

Outside this method nothing needs to change, since every rename is local. Other classes in the project are getting the same kind of treatment, such as renamed parameters and named SDK version constants. That is probably the same tidy-up effort, but it is independent of this file.

A test should pin down the visible result for a fixed arguments bundle. nameText shows the name, countText shows the decimal count, and timeText shows SlideShowUtils.formatTime of the time string. For type "file", countText, timeText and shareOption are GONE; for any other type they are visible. When the image path does not exist and the folder lookup returns an empty string, the image view should get the placeholder drawable. If those assertions give the same results before and after the edit, the cleanup has not changed behaviour.